The top-up screens reach their navigation arguments (phone, group, product, bonus flag) and their text bundles through helpers with opaque names like n4_2.T and ViewUtils.TITLES. Those helpers also sit in packages that look like third-party library code. That makes the fragments hard to read and easy to misuse. The screens should get their arguments and localized text through clearly named, app-owned accessors, and what the screens show should stay the same.

Right now GroupsFragment.onCreate calls n4_2.T(this) to get the Phone and passes its number, or null, to GroupsViewModel.setPhoneNumber. getTitle reads "_4.0_Title" from the ViewUtils.TITLES bundle. The sibling fragments work the same way: they use n4_2.S for the group, n4_2.U for the product, n4_2.b0 for the bonus flag and n4_2.L for the logged-in customer. They use m_2 for button listeners. They use several unrelated text holders (ViewUtils, Strings.INSTANCE, o0_2.z). Nothing in those names says what they return.

I'm moving the argument readers into an app-owned TopUpArguments, with methods named phone, group, product and isBonusFlow. The text bundles get gathered as named entries on a single TextStrings, with GROUPS taking over from TITLES here. The view models move to a package called viewmodels. I want a real rename, not comments layered on the old names, so every call site reads clearly. Null handling has to stay exactly the same: a missing phone still yields a null number. Every fragment that uses the old helpers has to change together. A test should check that GroupsFragment passes the phone number, or null when there is no phone, and that the title key still resolves to the same text.